When Android recreates the identity-auth fragment, for example after a configuration change or process death, it does not go through the factory. The fragment then has no host activity, no result listener and no back-press handler, so it crashes or stops working. A recreated fragment should behave like one the host created itself.

Today IdentityAuthFragment receives mActivity only in newInstance, and the old comment says initView and later code read that field. The system restores fragments through the no-arg constructor, which skips newInstance. A restored instance therefore has a null mActivity. idAuthListener and onBackPressListener are probably also null, since the host registers them after creating the fragment. I am recovering all three in onAttach, because that is the lifecycle hook that runs for both fresh and restored instances and receives the host context. mActivity is reassigned every time. The two listeners are filled in only when they are null, so anything the host already registered is kept. This relies on both host activities implementing IdentityAuthListener, and I should confirm that in each host class. The fallback back handler just forwards to mActivity.onBackPressed().

The other fragments need the same onAttach recovery of mActivity, each casting to GalvaFenMainActivity. A test should recreate the activity while each fragment is showing. It should then check that mActivity is the new host and that results and the back key still reach the activity.